In GeoContainment, the maps-utils polygon helper is imported under the alias PolygonContainment instead of its real name, PolyUtil. The alias hides which library class does the point-in-polygon check. Readers and searches for PolyUtil should find the call directly.

Today the file imports com.google.maps.android.PolyUtil under the alias PolygonContainment. The containment check calls PolygonContainment.containsLocation with latitude, longitude, the ring converted by toMapsLatLngs, and the geodesic flag. The alias does not prevent a clash. The other alias in the file, MapsLatLng, is needed because the project has its own LatLng model, but nothing else named PolyUtil is imported. So the alias only adds indirection: someone reading the call site, or searching for PolyUtil usages, cannot tell that it is the maps-utils helper.

The fix is to import PolyUtil by its own name and call PolyUtil.containsLocation. I keep the MapsLatLng alias, since it really is needed. Behaviour does not change. The arguments, including the geodesic flag, pass through exactly as before. The existing containment tests should keep passing unchanged. I should still check that no other usages of PolygonContainment remain elsewhere in the file.